The callable type that every ad-network adapter registers in `getHandlers()` is called `Handler2`. That name says nothing about what the type is. It also reads like a second version of Android's `Handler`, which it has nothing to do with. Anyone working on these adapters has to look up the interface to see that it is a named method that the script layer calls with an argument list and a `CallContext`. The type should get a name that describes that role, used the same way in every adapter. Nothing about what the handlers do should change.

In this adapter, `getHandlers()` builds a `HashMap` and fills it one entry at a time. Each key comes from the class's own `decode` or `decrypt` helpers, which take device-independent arguments such as `TextUtils.indexOf("", "", 0)` or `View.MeasureSpec.getMode(0)`, and the result is interned. Each value is an anonymous `Handler2` whose `invoke(List<Object> args, CallContext callContext)` casts the arguments and forwards them to a static method on `FiveCorpNetworkAdapter`: `getAppId`, `getSlotId`, `getFiveAdTag`, `getCreativeType`, `getAdParameter`, `fetchListener`, `setListener`, `getFiveAd`, `getAdvertiserName`, `setLoadListener`, `setViewEventListener`. The map works as a dispatch table that the script side calls by name.

The only problem is the name. `Handler2` hides that each entry is a script-callable method and invites confusion with `android.os.Handler`. `ScriptMethod` says what the thing is: something the script layer invokes with a list of arguments and a call context.

I rename the type outright rather than add a sub-interface or wrapper next to it. Java has no type alias. `getHandlers()` is an override of an abstract method on `AdBridgeBase`, and generics are invariant, so `Map<String, ScriptMethod>` is not a valid override of `Map<String, Handler2>` or the reverse. A half-step where only some adapters move over would not compile, and keeping both names would leave the confusion in place. So the interface, the abstract declaration on `AdBridgeBase`, and every override have to change together. That includes `FyberAdapter`, `DecodingAdapter`, `MaioAdapter`, `MyTargetBridge`, `PresageBridge`, `VungleClassResolver`, `InMobiReflectionBridge`, and the other adapters. Whatever code reads the map and calls `invoke` also needs its declared types updated, and I still need to find that caller.

Inside this file the change is narrow. The return type and the local map type change, and every `new Handler2()` becomes `new ScriptMethod()`. The `invoke` signature stays the same, so each `@Override` still binds. I leave the key expressions, the `.intern()` calls, the casts inside each `invoke`, and the order of `put` calls exactly as they are. The single reused `handler` local stays too, retyped, so the key-to-behaviour mapping cannot drift.

For edge cases, the risk is an entry that is missed rather than one that changes meaning. Any leftover `new Handler2()` in a file I haven't touched will fail to compile once the old interface is gone, so the compiler catches that. The real gap is reflection or string-based references to the old simple name, such as keep rules or anything that looks the interface up by class name. Those would not fail at build time, so I need to search the project for the literal text as well as the symbol. If this interface has a default method or constant beyond `invoke`, it carries over unchanged under the new name.

A test should pin down that behaviour is identical. For this adapter, call `getHandlers()` and check two things. The number of entries should match the eleven registrations in this method, since none of the keys should collide. Each key should match what the same `decode`/`decrypt` call produces. Then invoke a couple of entries with stub arguments and check that they reach the expected static method, for example the `FiveAdConfig` path for `getAppId` and a setter such as `setListener`. A separate compile-level check should confirm that no reference to `Handler2` remains anywhere in the project.